Every time the WeChat login or share path runs in DashboardPresenter, and in the other WeChat screens, a brand-new receiver for WeChat's refresh broadcast is registered on the context. Repeated taps pile up duplicate receivers that re-register the app many times. Each object should register one receiver at most, so repeated actions stop piling them up.

Right now, when WeChat is installed, DashboardPresenter calls wxApi.registerApp and then context.registerReceiver with a fresh anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing holds a reference to that receiver and nothing checks whether one already exists. So each trip through this path adds another live receiver. Each one calls registerApp on the refresh broadcast, and none of them can be unregistered because the reference is lost.

I'll keep the receiver in a private wxReceiver field and only create and register it when the field is null. Keeping the field is better than just deleting the registration, because re-registering on refresh is intended behaviour. It also leaves a handle for a later unregisterReceiver at teardown, which is still not done and needs a look. The receiver calls registerApp through the wxApi field, so if wxApi is later reassigned it uses the current instance.

The same pattern needs to go into WeChatLoginPresenter, WebActivity, InviteShareViewModel, CashWithdrawPage, WxLoginViewModel and HighTaskDetailActivity. CashWithdrawPage's javadoc changes from "each call registers a new receiver" to "the first call registers a receiver". A test should call the login path twice on one presenter and assert registerReceiver is invoked once.